The break-savings view model in the pre-cancellation flow gets its flow-conversion helpers, toCommonStateFlow and toCommonFlow, from the lending-common and mandate-payment-common feature modules. This couples it to unrelated features. The helpers should come from the shared core KMM flow library instead, with no change in behaviour.

Right now this view model imports toCommonStateFlow from the lending-common application_rejected UI package and toCommonFlow from the mandate-payment-common UI package. Neither feature has anything to do with pre-cancellation. The extensions are general flow adapters that happen to live inside those feature modules, so every screen that uses them depends on lending and mandate code. The shared library package com.cyritra.internal.library.jar_core_kmm_flow already exists. Another file uses it for ForwardingFlow, and it is where the conversions should come from.

The fix is to switch both imports to the jar_core_kmm_flow versions. The same switch goes into the p2p investment, in-app notification, map-narrative and lending view models. The trackEventWithRestriction import from lending-common stays for now, because that is a separate dependency. I still need to check that the library functions have the same signatures and behaviour, especially the stateIn and initial-value semantics. Compiling the shared module plus the existing view-model state tests should be enough to pin that down.